In My Gallery, the "no windows" and "no blinds" empty labels stay on screen once shown, even after the lists are reloaded and items exist again. Each label should appear only while its list is empty and disappear as soon as that list has entries.

When the windows and blinds pagers are rebuilt, the code creates a fresh adapter for each list and restores the current page. It calls setCurrentItem with the old position, capped by Math.min against the adapter's count. It sets mNoWindows or mNoBlinds to VISIBLE when the matching list is empty, but it never sets them back. A comment on the blinds side even says the empty label is never hidden again. So once a list has been empty, its label stays visible over real content after any later reload with items. That can happen after returning to the screen or after another refresh.

The simplest fix is to make each refresh set the label's visibility from the current list size, choosing VISIBLE or GONE every time. I use GONE rather than INVISIBLE so the hidden label takes up no layout space. I will drop the misleading comment. Another option is to reset both labels at the start of the method, but setting visibility in one if/else keeps the state plainly tied to the list size. I should check whether other code in the class or the layout changes these labels too. A test should load an empty list, then a non-empty one, and check that the label ends up GONE. It should also check that the label is VISIBLE again when the list empties.